When a download fails, for example because the chosen save folder has become a file, the transfer list keeps showing that file as downloading. It should go back to showing it paused, so the user can see it stopped and tap it to start over.

Right now `onError(final int code)` in `DownloadPresenter` has an empty body, so a failed download is never reflected anywhere. The entry in the unfinished list stays in its downloading state, and the row keeps claiming it is running when nothing is happening. The error callback doesn't say which file failed. The file that failed is probably the one still marked `isDownloading()`, so I walk `getUnfinishedFiles()`, set that entry's status back to 0 (the paused/normal state), and push it to the view with `onDownloadFileUpdated`.

The callback probably arrives off the main thread, so I post the work through `mView.getActivity().runOnUiThread`. I guard against a null view or activity, because the screen may be gone. I'm not starting the next download from here. That part of the flow still needs a look.

A test should save into a folder that has been replaced by a file. It should hold the transfer at downloading with a server gate, then release the gate. Then it checks that the info becomes normal and the row's status text reads "in pause".